When an HTML report embeds chart images as JPEG, the images come out broken: wrong colours or failing to write. This happens because they are rendered with an alpha channel that JPEG cannot store. JPEG images in HTML reports should render correctly, and PNG output should keep its transparency.

In HTMLReportStream, each renderable is painted into a BufferedImage that is always TYPE_INT_ARGB. The result is then written in the format chosen by imageFormat from ReportGenerator.HTML_IMAGE_FORMATS. JPEG has no alpha channel, so an ARGB image handed to the JPEG writer probably either fails or has its alpha misread as colour data, which gives tinted output. The simplest fix is to pick the image type from the format when the image is created: TYPE_INT_RGB when the format string is "jpg", ARGB otherwise. That leaves PNG unchanged and avoids making a second RGB copy before writing. I compare with "jpg".equals so that a null entry cannot throw. If the table also lists "jpeg" as a separate entry, it would need the same handling, and I should check that. An RGB image starts black, so the renderable probably needs to paint its own background, or areas it leaves empty will show as black in JPEG. A test should render one image as JPEG and check that the writer succeeds. It should also check that the PNG image still has an alpha channel.